When a user unsubscribes from a contact, the contact disappears from the stored roster entirely, so the user cannot easily subscribe again. Unsubscribed contacts should stay in the list, marked as not subscribed, so their menu offers Subscribe. Subscribed contacts show Unsubscribe and appear offline until presence arrives.

Today the roster handling in GarmetiaXMPPConnection saves the contacts from the roster query into thread 2. The current test treats unsubscribing as removing the contact: it waits until rosterHolds is false and then expects getContactsInThread(2) to be empty after a refresh. The contact list picks its menu entry from the presence state, offering Subscribe only for -1 and Unsubscribe otherwise. That state is never set from the roster's subscription attribute. I want to keep every roster item and, after saveContacts, set the presence state from the subscription. "to" or "both" means subscribed, which is offline (0) unless a real presence is already stored. Anything else gets -1.

Edge cases: I must not overwrite a live presence of a subscribed contact. I only write 0 when the presence is missing or still -1. An item with no subscription attribute counts as unsubscribed. In the connection test, "unsubscribed" now means state -1, and that state has to survive a forced refreshRoster. The list test should show the Subscribe item changing to Unsubscribe once the server approves with subscription='both'.